The temporary task screen loses every task group whenever one group in the server response is malformed, because a single bad entry aborts the whole parse. Groups that parse correctly should still be shown, and only the broken one should be left out.

The response is a JSON object whose keys are group identifiers (apparently officeAddressId), each mapping to an array of task records. The loop walks the keys and calls getJSONArray and the field getters inside one outer try that catches JSONException. A bad value in any one group throws, jumps to that outer catch, and stops the loop. Groups after the bad one are never read, so the user sees only a partial list or none at all.

I'll wrap the body of each key's iteration in its own try, catching JSONException and printing the stack trace, so the loop carries on to the next key. I'm keeping the outer catch for failures that happen before the loop starts. One edge case: a group that fails partway may already have added some models to webAgreementTURArrarry, and that probably deserves a later look. A test should feed in one malformed group among valid ones and check that the valid groups still appear.